The reactor multiblocks (fusion, fission, boilers, turbines, SPS) each hard-code the 20-tick frame length. The same literal sets how often the frame runs, how much each frame consumes or produces, and how the status text turns batch totals into per-tick figures. These copies can drift apart. There should be a single shared frame length so the schedule, the batch sizes and the displayed rates always agree.

In Fusion the number 20 appears three times. It is the interval passed to MultiblockMachines.members(fusion).frame(Fusion::fuse, 20). It multiplies the fuel burn in `each = rate / 2 * 20`. It divides the energy in the "Ignited: %,d J/t" status. Those three must stay equal. If only the frame interval changed, the reactor would still burn 20 ticks' worth of fuel on a different schedule, and the J/t readout would be wrong. Boilers, Fission, Turbines and Sps repeat the same pattern with 20 or 20L. I am replacing every one with a shared ReactorMachines.EVERY_TICKS. A local constant in each class would still let the classes drift apart. For the evaporation tower I use Evaporation.EVERY_TICKS, since its frame lives next to that class. The constant has to work with both the int and long uses. In Fission it multiplies a double, so the value Math.round receives stays the same.

Arithmetic order matters in Fusion. The rate is divided by 2 first, so an odd rate still rounds down before the multiply, and rate 2 should still burn 20 mB. The comments that quote "20 ticks" and "400,000 J/t" stay accurate only while the constant is 20. A test should pin the per-cycle burn for rates 2 and 5, and the displayed J/t with default settings, so that any future change to the constant shows up as a deliberate change.